The home-screen widget presenters take their widget model as `device.Device2`, which is an unclear name. Some files alias it to `SmartHomeAppWidget` and others use the raw name. The model type now goes by `device.Widget`, and the thermostat, switch, template and group presenters should all refer to it by that name so the code reads consistently and compiles against the renamed type.

Right now `ThermostatWidgetPresenter` imports `device.Device2` and uses it in `setClickIntent` and `updateWidget`. The presenters only read `name`, `id`, `lastSeen` and `type` from it. `WidgetPresenter` and `ThermostatGroupWidgetPresenter` also use `Device2` directly, while `SwitchWidgetPresenter` and `WidgetUpdatePresenter` hide it behind an `import ... as SmartHomeAppWidget` alias. Either way the name says nothing about what the object is, and the model type is being called `device.Widget` now.

I want a plain rename everywhere. I will not keep the alias in some files, because a second name is exactly what makes this confusing. The thermostat presenter needs its import and both signatures switched. The other presenters need the same treatment, including the signatures the group presenter passes into `WidgetPresenter.setClickIntent`. Any other callers, such as the widget providers, probably still reference `Device2` and need a look. Behaviour does not change, so the main check is that the build compiles and existing widget update tests still pass. A test should confirm that `WidgetPresenter.updateWidget` still dispatches by `WidgetType`.